In the network disc file list, some rows look faded after scrolling, even though they should look normal. Recycled rows seem to keep the transparency of whatever item they showed before. Normal file rows, including their checkbox, avatar, title and size, should always show fully opaque.

In `MyNetworkDiscAdapter`'s convert logic, this branch tints `ivFileCheckbox` with the skin main colour when `item.checked` is true, or with fixed grey `#BCBDC3` otherwise. It never touches alpha. RecyclerView reuses view holders, and alpha is plain view state that stays until something sets it again. Some other path probably lowers the alpha of these views for a dimmed or disabled look; I still need to find where. Once a holder has been dimmed and is then bound to an ordinary item here, the faded look carries over.

My fix is to set alpha to 1f on `ivFileCheckbox`, `iv_avatar`, `tv_title` and `tv_size` in this branch, next to the colour work. I could reset alpha in a recycle callback instead, but setting it during bind keeps both states visible in one place and also covers rebinds without recycling. I have to check that the dimming code works on these same four views, so the reset does not miss one. A test should bind a dimmed item, rebind the same holder to a normal item, and check that all four views have alpha 1.